After the confirm-payment page is closed, its static context and cash balance view still point at that closed page. The page and its views stay in memory, and a later balance reply can write into a screen nobody sees. A closed page should release these references. When several payment pages exist, the newest open one should keep them.

ConfirmPayActivity keeps context and cashAmountView as static fields. Each new instance overwrites them, so they always hold the most recently created page. Nothing clears them when that page is destroyed. The destroyed activity and its view tree therefore stay reachable from the class, and code that later updates the balance through cashAmountView would touch a dead view. The fix is an onDestroy override that sets both fields to null.

Clearing them unconditionally would be wrong when two instances overlap. An older page can be destroyed after a newer one has already taken over the statics, and it would then wipe the newer page's references. So I clear only when context == this, and cashAmountView goes with it because both belong to the same instance. The field comments should say the reference lasts until that activity is destroyed. Any code that uses context or cashAmountView after a reply arrives now sees null once the page closes. It probably needs a null check, which I still have to look for. A test should destroy the newest page and expect both fields null, and destroy an older page and expect the newer page's fields to remain.